The transfer screen no longer compiles against the shared components. The phone-number field it uses from the auth boarding package and the key/value country picker bottom sheet from the design module have both had their public APIs reshaped. The phone field is now an outlined variant with renamed parameters, and the picker's parameters were renamed as well. The transfer screen should build again and behave exactly as before. That means an editable phone field, the same country picker opening, focus moving on done, and the same selection and dismissal handling.

TransferActivityScreen currently imports PhoneNumberTextField and calls it with editableText = true, onOpenCountryPickerPressed and onImeActionPressed. It passes KeyValuePickerBottomSheet data, selectTitle, selectedValueId and onValueSelected. Those names belong to the previous shapes of the shared components. The components were probably reworked in other modules, so this call site is now stale. The phone field is exposed as OutlinedPhoneNumberTextField with enabled, onCountryPickerRequested and onDone. The sheet takes values, title, defaultKey and onItemSelected.

I'm keeping the fix to a straight rename at the call sites and not reshaping screen logic. The lambdas stay as they are: phone changes dispatch OnPhoneNumberChanged, the picker request dispatches OnOpenCountryPickerPressed, done calls requester.requestFocus(), and selection dispatches OnCountrySelected before clearing showCountriesPicker. The remember(action) keys and the coroutineScope/bringIntoViewRequester wiring stay too. I could add a thin local wrapper with the old names, but that just hides the new API and would drift over time. I'm mapping editableText to enabled on the assumption that the two have the same meaning. I still need to check that the outlined field treats enabled as "editable" and not as a visual disabled state with different semantics. I also need to check that the new component doesn't require extra parameters or change its defaults, such as IME action or label.

The dismiss comment says dismissing sends the same action as a pick with a null id. I should confirm that onDismissRequest and onItemSelected on the new sheet still fire as that logic assumes, and in particular that a selection doesn't also trigger a dismiss callback and double-dispatch. Other call sites of these components probably need the same renames. A UI test should pin down three things: the picker opens from the phone field, a selection dispatches OnCountrySelected and closes the sheet, and pressing done on the phone field moves focus to the next requester.